The cache key prefixes for the config and i18n caches, and the "DEFAULT_CACHE" config code, are hard-coded strings scattered across the memory caches, Redis caches and cache utilities. Should one change, the copies can drift apart and keys stop matching. Define each value in one shared place.

Right now CoreConfigMemoryCache.getKeyPrefix returns the literal "CACHE_WEB:core_config". CoreConfigRedisCache returns the same literal. The i18n caches build their prefix as "CACHE_WEB:" plus CoreI18nConstant.MODULE_NAME. Both getDefCache methods, in CoreConfigCacheUtil and CoreI18nCacheUtil, pass the raw string "DEFAULT_CACHE" to get, put and getValByCode. Nothing forces these copies to agree, so a typo in one spot would quietly split keys between the memory and Redis layers.

The config module already has a CoreConfigConstant class to put values in. I'll add MODULE_NAME and DEFAULT_CACHE_CODE to it, and add a shared CACHE_WEB_PREFIX in CacheConstants. Every getKeyPrefix will then be prefix plus module name. The one thing that matters is that the final strings don't change. CACHE_WEB_PREFIX must be exactly "CACHE_WEB:", MODULE_NAME must be "core_config", and DEFAULT_CACHE_CODE must be "DEFAULT_CACHE". If any differ, existing Redis entries and the config row in the database stop being found. A test should check that each getKeyPrefix still returns its old literal and that getDefCache still resolves the stored value.